The event payload builder no longer matches the survey and journal model it reads from. The parsed-response value accessor and the plan-item state check it calls are out of step with the current model. The payload should keep sending each survey answer and the correct isActive flag.

Right now the builder wraps each survey answer in a one-element array by calling getValue() on the parsed response. It sets isActive to 3 only when a plan item exists and isActiveState() is true, and to 1 otherwise. The receiver that stores survey responses now writes them with setResponse(). The journal fragment reads the event's answers through getPlanItem(), which returns a JournalAnswers. So the parsed response's reader probably now needs to be getResponse(). The plan item's state check should be hasAllAnswers(), which is what the model offers for a filled-in journal.

I keep the structure as it is and switch only the two calls. The null check on the plan item stays, so an event with no plan item still sends 1. The rule that every question needs a parsed response also stays. I still need to confirm that hasAllAnswers() carries the same meaning the "active state" comment describes, and that no other caller uses the old accessors. A test should check that the answers array holds the stored response string. It should also check that isActive is 3 for a fully answered plan item and 1 for a partial one or a missing one.